Events across the app are posted, registered and subscribed through a helper, `l6.d_2`, and an annotation, `l6.h_2`, whose names and methods (`b()`, `f()`, `e()`, `k()`, `o()`) say nothing about what they do. A call like `d_2.b().f(response)` is unreadable, and some files already mix it with greenrobot's `ThreadMode`. The goal is for all event-bus code, including the direct-connect request manager, to use the standard greenrobot EventBus API directly. Every existing event must still reach the same subscribers, so reading or changing event flow no longer means decoding opaque names.

In the direct-connect request manager, every notification goes out through `d_2.b().f(...)`. That covers the `LXRetrieveEvent` built from a response, and `LXAnotherPhoneAlreadyConnected` for error code 4. It covers `LXDirectConnectionFailureEvent` for error code 5, which is posted only when `obStartedRetrieve` is set, and `LXAttemptToConnectFailedEvent` when a CONNECT request fails. It also covers the `LXReportsEvent` posts in the file-download paths and the events raised from `onFailure`, including the catch block that still raises the connection failure event. Elsewhere the same helper is used for registration. The peak registration fragment calls `d_2.b().k(this)` in `onResume` and `d_2.b().o(this)` in `onPause`. The home-count code checks `d_2.b().e(activity)`, and subscriber methods carry `@h_2`.

The underlying problem is readability. `b()`, `f()`, `e()`, `k()` and `o()` only make sense if you already know that they are probably get-default, post, isRegistered, register and unregister. The annotation `h_2` takes a `threadMode = ThreadMode.MAIN` argument, and the fragment already imports `ThreadMode` from `org.greenrobot.eventbus`. That strongly suggests the helper is a thin layer over greenrobot's default bus. I still need to confirm it by reading `d_2` itself before relying on it.

I could keep the helper and give its methods meaningful names. However, a wrapper that only forwards to `EventBus.getDefault()` adds nothing a reader doesn't get from the library's own well-known API. I'll use `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, and `@Subscribe`, directly. Each call maps one to one, and no argument or event type changes. In this file that means only swapping the import and each post call. The branching, the `return` after the CONFIGURE failure, and the retry scheduled on `obHandler` stay as they are.

The real risk is a split bus. If `d_2.b()` turned out to be a separate instance from `EventBus.getDefault()`, converting one file at a time would leave posters and subscribers on different buses, and events would silently vanish. The switch therefore has to cover every poster, every register/unregister pair, every `isRegistered` check and every `@h_2` annotation together. That includes the Kotlin coroutine that posts a `RETRIEVE_SCHEDULE` event, the timing events in `ServerResponseUtils`, and the plain `String` "LOGGING_IN_STARTED" post, which needs a subscriber that takes a `String`. Kotlin files that now name `EventBus` need the import, or the fully qualified name. `@Subscribe` methods must stay public with a single parameter, or registration will fail at runtime. Once nothing references the `l6` helper, I'll check whether it and `h_2` can be deleted.

Delivery threading should not change. Subscribers without a thread mode keep receiving on the posting thread, here the handler thread or the OkHttp callback thread. The fragment's `MAIN` mode is kept explicitly. That holds only if the wrapper did not re-dispatch, which is another point to verify in `d_2`.

Tests should register a subscriber on `EventBus.getDefault()` and drive the manager's paths. A CONNECT failure in `onFailure` must deliver `LXAttemptToConnectFailedEvent`. A CONFIGURE failure must deliver a `RETRIEVE_CONFIGURED` event with status `FAIL` and nothing further. Error code 4 must deliver `LXAnotherPhoneAlreadyConnected`. Error code 5 must deliver `LXDirectConnectionFailureEvent` only when `obStartedRetrieve` is true. A thrown exception inside failure handling must still deliver the connection failure event. A check that no source file still imports `l6.d_2` or `l6.h_2` would guard against a partial migration.